The NativeUtils test class repeats itself. Two tests build the same small PNG by hand: one writes it through a FileOutputStream into a file, the other writes it into a ByteArrayOutputStream and then feeds it to a content resolver. The device-id test also builds an uppercase hex string of an MD5 digest with a manual StringBuilder loop. This noise makes the tests harder to read and to keep consistent. The tests should be shorter, with one shared source of sample image bytes and a concise digest comparison. The assertions must not change.

Right now the device-id test computes the MD5 of the information string with the pipes stripped. It then loops over the digest bytes, formatting each with "%02X" into a StringBuilder, and compares the result to NativeUtils.getDeviceId(). The image-picker test creates a 4x4 ARGB_8888 bitmap and compresses it to PNG in a ByteArrayOutputStream, then registers those bytes for a content URI. The save-to-album test creates the same bitmap, compresses it to PNG, and writes it into a file through a try-with-resources FileOutputStream. The bitmap creation and compression are identical in both places, so there are two copies of the same thing.

I want a private static helper that returns the PNG bytes, and both tests will call it. The picker test wraps the result in a ByteArrayInputStream. The save test writes it with Files.write on the file's path. I prefer this over keeping a stream-based helper that takes an OutputStream, because returning a byte array fits both callers: one needs an InputStream and the other needs a file. Once the save test uses Files.write, the FileOutputStream import is no longer needed. I still have to check that java.nio.file.Files is imported; it probably already is, given how other tests write files.

For the digest, I can format a BigInteger built with signum 1 using "%032X". The positive signum keeps a leading high bit from becoming a negative number. The 32-width zero padding keeps leading zero bytes, which the per-byte loop produced naturally. Without the padding, a digest that starts with 0x00 would give a shorter string and the test would fail at random depending on device info. Uppercase matches the old "%02X" output. This needs a java.math.BigInteger import.

No production code changes here. What the tests check stays the same: the device id equals the uppercase 32-character MD5 hex, the picked image is handled, and saving reports true and broadcasts a scan. The only edge case worth thinking about is digest padding, and the fixed-width format covers it.